Music currently starts when the game launches and plays over the main menu. Toggling music in the options screen also starts or stops it right there. Music should play only during races. The menu and options screens should stay silent, while the music preference is still saved and honoured in races.

Right now SpaceRaceGame calls ResourcesAll.newInstance().startMusic() right after building the MainMenuStage. So the track begins at launch. In OptionsStage, the music button's click calls editMusic() and then starts or stops the music depending on isMusic(). That makes the options screen play music whenever the toggle is turned on. I want music confined to races, so I'll drop the launch-time start and the start/stop branch in the options click. The toggle keeps only flipping the saved preference and updating its icon frame. Where music actually starts for a race, and how the race respects the preference, still needs a look in the race code. The pause menu's toggle should also still stop the race's music.

The tests need to change with this. OptionsTest should check that the preference flips both ways and that device.music() stays false after re-enabling. It should no longer assert isPlaying on the shared music. MainMenuTest should assert no music at launch. The pause-menu test should check that music is playing in a race and that the pause toggle stops it.